When a line-production result is turned into a production report, the technical sheets filled in on a production line, with their values, do not reliably end up on the saved report. The report item should carry those sheets, the sheets should be stored together with the report, and reopening the saved report should give back each sheet with all of its values. Without this, specifications recorded at the moment of production can drop out of the report on the way to storage. Nobody sees it until they open the report and find the data missing.

The report is built by `gerarComunicadoProducaoLinhaProducao` in `CompComunicadoProducao`. It takes a `TempOSLinhaResultado` holding the sub-OS and its production lines and leaves the built `ComunicadoProducao` on the temp object as `getComProducaoGerado()`. The existing test here covers one report item per production type and grade, with quantities and the scrap type. Nothing yet checks what happens to `TempOSLinhaProducao.getEspecificacoes()`, the list of `FichaTecItemComProducao` filled in per line. So a sheet that is never copied to the item, or is copied but not persisted, goes unnoticed.

There are probably two places where the data can be lost. The first is the builder, which may not move the line's sheets onto the `ItemComunicadoProducao` it creates, or may not tie each sheet back to its item. The second is the save through `ServiceComunicadoProducaoImpl.saveOrUpdate`, where the mapping may not cascade from item to sheets, or from sheets to their `ValorFichaTecItemComProducao` values. Which one applies, or whether both do, still needs a look at the mapping and the builder. The fix belongs in production code. I want a test that passes only when both steps work, so it has to go through generation and the real save, not check the in-memory item alone.

I could assert on `temp.getComProducaoGerado()` right after generation. That is cheaper, but it would pass even if nothing reached the database. A test against the service alone would skip the builder. So I run the component, then save through the autowired service, then reload the report by id in a fresh session using `FixturesSuprimentos.tx` and `FixturesGestao.session()`. The read of item 0's `getFichasTecnicas()` and each sheet's value count happens inside the transaction. That way lazy collections load there and do not fail outside it. The assertion is `List.of(2)`: exactly one sheet holding exactly two values. This catches a lost sheet, lost values, and duplicated sheets too.

Setting up the line takes some care because the builder reads a lot. There is a company without WMS and an `OpcoesPCP` for it with `naoGerarReqAutEvt` set to "1". My guess is that this keeps automatic requisitions out of the way. There is a `TipoProducaoSped` with code 0 on the OS and a `TipoProducao` of type 0 on the line. The phase reaches a cost centre through its `CelulaProdutiva`. The line gets a grade, real and reference quantities of 5.0, and a stock centre. The sheet objects are new and unsaved, so the save itself has to persist them.

Edge cases for the fix: a line with no sheets should still give an item with an empty sheet list and not fail. Values need their link to the sheet, and the sheet needs its link to the item, or the reload may return orphans or nothing. With several lines of the same type and grade merged into one item, whose sheets go where is a separate question. I leave it out of this test and keep a single line so the expected item is unambiguous at index 0.

The test class needs `ServiceComunicadoProducaoImpl` autowired next to the component, plus imports for the sheet and value types, `TipoProducaoSped`, `FixturesGestao`, the `tx` helper and `List`. The other test files in this batch deal with codes given to generated service orders and do not touch this flow.